The love-assistance screen's tag filters and tabs should each list only the matching items, and today they don't. After the screen loads three items, choosing the 已援助 or 复审中 tag, or switching to the 我关注的 tab, should narrow the list to the items that belong there. The screen test checks only the initial load, so nothing guards this. Users need the filters to actually filter, and we need a test that fails when they stop doing so.

The screen test opens the love-assistance screen and waits on Sync.until until the LoveAssistanceAdapter behind rv_love_assistance holds three rows, the first named "Item one". Nothing checks what happens after the user picks a tag in tfl_platform_assistance or another page in vp_love_assistance. Related tests are also moving to checking what each list ends up holding: the search case and the month picker on the love-value list. That points to the stub data, and probably the paging and filter handling behind it, needing to return different rows per tag, tab and query. The stub side still needs a look to confirm it can answer that way.

I'll extend the existing test instead of writing a new one, since the activity and its first load are already set up. I'll click the tag children at index 2 and 3, expecting "Item two" and then "Item three". Then I'll call setCurrentItem(2) on the pager and get that fragment's view through the FragmentPagerAdapter's getItem(2). The followed tab has its own rv_love_assistance, so I'll look it up inside that view rather than on the activity. A small helper waits until exactly one row is present and returns its applyName. The Sync.until wait matters because each reload is asynchronous, and reading the list too early would catch stale rows. The fixed child indices assume the tag order stays as it is.